Our views and adapters look up child views with findViewById and store them in non-null properties. The lookups are probably treated as nullable now, so these properties no longer type-check. We need this code to compile again without making the properties nullable. A missing view should fail loudly the first time it is used.

In EnvelopView, envelopImageView, envelopNameLabel and envelopCostLabel are non-null lazy properties. Each one returns findViewById with an explicit type argument. That used to be accepted as a non-null value. Once the lookup is typed as nullable, which is probably due to nullability annotations on findViewById, the lambda yields ImageView? or IndiTextView?. That no longer matches the declared types. I could make the properties nullable, but then every caller needs safe calls. requireViewById would also work, but it depends on the minimum API level, which I still need to check. Moving to view binding is a much bigger job. Asserting non-null with !! inside each lazy block keeps the property types and callers as they are. A wrong or missing ID then throws right at the first access.

The same pattern appears elsewhere, so it needs the same fix in each place. That includes the view holders in the carousel adapters, SummaryDetailView, and WarningWidget. It also includes the chained findViewById(...).validate() calls in RequestInvoiceFragment.validate. The lookups stay lazy, so they still run after inflation in init, and the timing does not change. A test should inflate each view and touch every property without an exception. It should also confirm that a layout missing an ID fails with a NullPointerException on first access.